The SDK version number is typed out by hand in several places. The app's startup log says "Myplay Version : 4.3.4 / 4.3.4, 2017/07/12", and the service layer appends "MP_SDK_VERSION=4.3.4" to three separate requests. Every release means hunting down each copy, and it is easy to miss one, so the server or the logs end up reporting the wrong version. All of these places should report the version from one authoritative place in the SDK. While touching the activity's logging, its debug messages should also use one shared log tag instead of repeating the "MainActivity" string.

Right now the activity's `onCreate` logs a fixed string with the version twice and a date. In the service, the game-environment request URL and two query builders each contain a literal `&MP_SDK_VERSION=4.3.4`. None of these copies is tied to any other, so a version bump needs edits in at least two files and four spots. Nothing catches a missed one: the log would claim one version while the server receives another. The login, payment and getGid handlers, plus `MyPaymentHandler`, also pass the literal "MainActivity" as their log tag.

I want the SDK's main entry point, `MyplaySdk`, to own the version. It is already the object the activity talks to through `getInstance()`, so it is the natural home. The activity will read a short version and a detailed version from that class, and `MyplayService` will read the short version. The other option is to keep the literal and move it into a constant local to the service. That fixes drift inside that one file but leaves the activity's log free to drift. The activity is app-side code, and it should ask the SDK what version it is rather than restate it. `MyplayService` will need an import of `MyplaySdk` for this. For logging, I'll use the class's `TAG` constant everywhere the "MainActivity" literal appears. I still need to confirm it is declared as a static field: `MyPaymentHandler` holds the activity through a `WeakReference`, so it is probably a static nested class and cannot reach an instance field.

There are a few edge cases. The server receives `MP_SDK_VERSION` as a plain string, so the short version must produce exactly what is sent today, "4.3.4", with no extra text or date. Otherwise server-side version checks could change their behaviour without anyone noticing. The detailed version is only for humans and goes only to the log, so it is the right place for a build date if one is still wanted. Whether the new log line still shows "2017/07/12" depends on what the detail value holds, and that needs a look. The rest of the log message, its tag "Unity", and the handler logic all stay as they are.

A test should build the getGameEnv URL and the outputs of both query builders. It should assert that each contains `MP_SDK_VERSION=` followed by exactly the SDK's short version, so that changing that one value updates every request. A grep for any remaining "4.3.4" literal across the project would also be worth doing, since other hard-coded copies may still exist.